SessionFragmentFactory produces SessionFragment instances, but the screens that use this binding need a ManagerGradePresenter. One example is TestPublishActivity's presenter field. Dagger's generated graph therefore does not line up with the presenter types in use. The factory should supply the presenter type the consumers expect so the graph compiles and wires correctly.

Right now SessionFragmentFactory implements Factory<SessionFragment>, and both get() and the static create() return a fresh SessionFragment from its no-argument constructor. Nothing is cached. The injector that goes with it, SessionFragmentInjector, is moving to MembersInjector<ManagerGradePresenter> and will assign the ClassTestRemote to a classTestRemote field. TestPublishActivityInjector will likewise take a ManagerGradePresenter. If the factory still yields SessionFragment, those generic types won't agree and the component won't compile. So I'm retyping the factory to Factory<ManagerGradePresenter> and building a new ManagerGradePresenter each call.

I'm keeping the class name and the per-call creation unchanged, because other generated classes and the component probably refer to SessionFragmentFactory by name. The doc comment gets updated to name the new type and its classTestRemote field. ManagerGradePresenter needs an accessible no-argument constructor and a classTestRemote field visible to the injector, and I still need to confirm both. A test should check that get() and create() each return a distinct ManagerGradePresenter, and that injectMembers fills classTestRemote from the provider.